The Wire enum classes, NavSlideDirection among them, import their constructor marker and KClass types from an unclear `te` package rather than the real Kotlin runtime types. They also expose `ADAPTER` as a raw `ProtoAdapter`. They should reference the proper Kotlin types and offer a typed adapter, so callers get type-checked encoding and decoding.

Right now NavSlideDirection imports `te.ConstructorMarker` and `te.KClass`. Its `Companion(ConstructorMarker)` constructor depends on that unclear type. Its static `ADAPTER` is declared as a raw `ProtoAdapter`, so anything reading it loses the element type and needs casts. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.reflect.KClass`, switch the Companion's synthetic constructor parameter to `DefaultConstructorMarker`, and declare `ADAPTER` as `ProtoAdapter<NavSlideDirection>`. I'm leaving `te.Reflection` alone for now; whether it should also move to the Kotlin runtime still needs a look.

Patching only this enum isn't enough. The same pattern shows up in ZPBlurType, ZPStrokeCap, ZPAlignment, NavFlipAxis and several others, and ZPAndroidNotificationImportance needs its own import fixed. I'll apply the identical edit to each. A test should check that `NavSlideDirection.ADAPTER` decodes each value back to the matching enum without a cast, and that `Companion` still builds through the marker constructor.